The cached-file loader has small warts. It declares the disk cache variable on one line and assigns it on the next. It calls getCacheFile(url) once and throws the result away before calling it again. It names a local variable DownloadUrl in capitals. The behaviour should stay the same, but the code should be cleaner and read like normal Java.

Inside the runnable passed to JoypleThreadManager, the loader opens the "iaa" DiskCache. It then calls getCacheFile(url) and ignores the result. After that it calls getCacheFile(url) a second time and keeps the File to decide whether a cached copy exists. The first call does nothing useful. At worst it does a second disk lookup for no reason, unless getCacheFile has side effects, which I should confirm before dropping it. I will declare and initialise diskCache together and keep a single lookup.

In the download method, the URL local is named DownloadUrl, which reads like a type name. I will rename it to downloadUrl. The connection, stream and output handling stay as they are. This is cleanup only: a null cache file should still lead to a download, and a cached file should still be returned without any network access. A test should check that getCacheFile runs once per load and that a cache hit never opens a connection.